When a gift is sent several times in a row, a failed send does not stop the repeats. Later sends still go out after a failure, so users may be charged for more gifts than they meant to send. The sequence should stop at the first failure. The error should show only after the successful results before it.

Right now `sendGift(...)` is repeated `giftConfigInfo.count` times. Each Boolean result goes through `observeOn(mainThread())` to `GiftSendConsumer`. The comment says a false result throws inside the consumer, and that is the problem. By the time the consumer runs on the main thread, `repeat` has probably already resubscribed upstream and started the next send. The error only tears things down after the fact. Also, plain `observeOn` can let an error jump ahead of queued items, so earlier successes may be lost.

I'll throw right after `sendGift` with a `doOnNext`, placed before `repeat`. That way a false result ends the chain upstream, and `repeat` never resubscribes after a failure. Passing `delayError = true` to `observeOn` makes the error wait until the prior results have been delivered. The throw in `GiftSendConsumer` is probably redundant now and still needs a look. A test should pin down two things. A false on the k-th send means no (k+1)-th send call happens. The error consumer fires after the earlier results reach the success consumer.